When a downloaded database update script fails to run, the app still records the new database version and timestamp. The failed update is then never retried and the schema quietly drifts. A failed update should keep the old version and show the non-critical database error.

Right now executeSQL in DatabaseDAO swallows SQLiteException: it prints the stack trace and returns nothing. AsyncExecuteSqlUpdate therefore can't tell its listener whether the script worked. Worse, RemoteConfigDAO calls setCurrentDatabaseVersion and setLastModifiedTimestamp before the SQL even runs, so a failure still advances the version. I'll have executeSQL return a boolean: true for null or empty input, true after every statement runs, false in the catch. I'm keeping the catch and the printStackTrace rather than rethrowing, because an exception escaping from the background thread would be worse than a clear result.

That boolean has to go through AsyncTask<String, Void, Boolean> into updateBBDDFinished(boolean). In RemoteConfigDAO the version and timestamp get saved only on success, right before loadNextDatabaseVersion. On failure it calls onFailureExecuteSQLUpdate, which probably shows the non-critical error. I should check that. The test should serve an update_28.sql that touches a missing table, then assert that the non_critical_error_db alert appears and the version stays at 27. The successful path should still end at 27.